The after-sales (AFS) list query backed by Elasticsearch can only be reached through the internal service, using internal response types. Callers in the pec layer need the same query with pec-package request and response types, so they stop depending on internal classes.

Today this implementation of com.zenronix.order.impl.es.UocEsQryAfsListBusiService builds its result from UocEsQryAfsListRspBO and UocEsQryAfsListSingleBO in impl.es.bo. The service interface is now redeclared to return the pec.es.bo response type. I am moving only the response and single-item types to pec and keeping UocEsQryAfsListReqBO in impl. So this class must import the pec versions, or it will not compile against the interface. The pec single BO wraps a UocPebOrdAsPurIdxDetailRspBO. I still need to check that the code filling each item uses that same field type.

The new pec-facing service maps the request to the impl request through a fastjson round trip and calls the impl service. It maps the result back to its own response type the same way. It needs its own bean name, pecUocEsQryAfsListBusiService, because both interfaces share a simple name. A JSON mapping only carries fields whose names match, so the pec request must keep the same field names as the impl request. I also have to check whether the old impl.es.bo response classes are still used anywhere before removing them. A test should confirm that a query through the pec service returns items with pebOrdAsPurIdxDetailRspBO filled in. It should also confirm that paging and count fields come through the round trip unchanged.